Our network error helpers, such as building an SdkException from a Retrofit response or reading an error body with a size bound, are plain top-level functions. Call sites read awkwardly and are inconsistent. I want them called as extensions on the response or body, with behaviour unchanged.

In UploadStoredLogsCollector, a failed response is handled the same way it is in other collectors. If there is no error body, the code throws `createSdkExceptionByApp(responseBody)`. If there is one, it reads it with `readErrorBodyBounded(responseErrorBody)`, tries to parse an SdkException with GsonUtils, and falls back to the app-built exception. The same helper builds the exception when the result code is not one it accepts. The helpers are being redefined as extension functions, probably on the Retrofit Response and on the error body type. Once that happens, every call site has to switch to receiver syntax, such as `responseBody.createSdkExceptionByApp()` and `responseErrorBody.readErrorBodyBounded()`, or it will not compile.

I am doing a straight mechanical translation here. The control flow, the Gson fallback and the finally block all stay the same. Other callers need the same rewrite, including the ByOB variant and the ByPlatformIdentifier variant that takes extra arguments. Tests should confirm that a failed response with an empty, unparseable or missing error body still yields the response-built exception.